The live flight map test still exercises the map fragment from the SDK's `standin` package. That fragment only exposes a "follow flight" flag, so the test says nothing about what a user actually sees. The screen now hosts the flight-radar SDK's own map fragment. The test should show that opening the screen with a flight number finds that flight in the live feed once the SDK has its mobile settings from the backend. It should also show that the flight gets selected and its info box appears with the right details. And it should show that a flight the feed does not hold ends in the screen's error state.

The test opens `CysaTixFragment` with "LH400" and the flight-status root entry. It finds the child at `R.id.sdk_fragment` as an `FR24SupportFragment` from `com.dalrevio.sdk.standin`, and loops until `map.followFlight` is set and the view model leaves loading. It then asserts the follow flag, no error, and `wasSdkInitialized`. Once the screen hosts the SDK's fragment from `com.dalrevio.sdk`, that import no longer points at the fragment under test. The follow flag is also the wrong thing to wait on and assert, because the user-visible outcome is a selected flight and a filled-in info box.

I want the wait loop to depend only on the view model, meaning `state.value?.loading == false`, and to stay bounded at 100 steps of 100 ms looper idling. The SDK probably fetches mobile settings and the feed from the backend on other threads. Idling the main looper alone may therefore spin without that work finishing, so I add a short `Thread.sleep(20)` per step to let the background threads run before the next idle. I could poll on SDK internals instead, but loading leaving true is what the screen itself exposes, and it covers both success and failure. One risk is that loading starts false. I assume the view model sets it true on creation, and that needs a check.

I pull the open, find and wait steps into a private `search(flightNumber)` that returns the map fragment and the view model as a pair. Two cases then share one setup.

The success case asserts no error. It asserts that `map.selectedFlight?.id` is "3a1f07c2", which is the id the backend's feed should hold for LH400. It then reads the info box from `map.requireView()` through the SDK's `res.ViewIds`: `infoBoxContainer` is VISIBLE, `flightNumberText` reads "LH400" and `toAirportText` reads "JFK". I look the views up through `ViewIds` rather than hard-coding `R.id.fr24_*`, so the test follows whatever ids the SDK layout maps there. These values depend on the backend fixture data, which I still need to confirm matches.

The failure case searches "XY999", a number the feed should not contain. It asserts `error == true` and that `selectedFlight` is null. It also asserts `wasSdkInitialized == true`, so the error is pinned to the search failing and not to the SDK never starting. Without that check, an SDK that fails to initialise would pass the test for the wrong reason.

The doc comment needs rewriting to describe hosting the SDK map, settings arriving from the backend, and search, select and info box behaviour, plus the error path. Imports change as well: `View`, `TextView`, `ViewIds` and `assertNull` come in, `assertTrue` goes. The screen's view model and the SDK callbacks elsewhere have to drive `loading`, `error` and `wasSdkInitialized` the way these assertions expect, and that wiring still needs a look before I rely on it.